The login screen's network handling is hard to read and maintain. Its callbacks and response objects use cryptic single-letter types and methods (e, f, a(), e(), c(), b()), so it is not obvious which method handles success, which handles errors, or what a() and e() return. Other screens are moving to the HTTP library's readable callback and response API, and the login screen should match them. Login, SMS code, third-party login and login reporting must behave exactly as they do now: the same status checks, JSON parsing, toasts and loading-dialog handling.

Right now every request callback here is an anonymous subclass of a type called e. The success path overrides c(f<String>) and the error path overrides b(f<String>), calling super.b first. Inside, response.a() is compared against 200 and response.e() is handed to a JSONObject. handleLoginResponse takes the same f<String> and follows the same pattern: on 200 it parses message and code, and anything else goes through HttpErrorUtils.getMessage(response.a()). The logic is sound. What gets in the way is that none of these names say what they mean, so anyone reading the login flow has to remember that c is success, b is error, a() is the HTTP status and e() is the body.

The need comes from those unclear names. The HTTP library already provides a string callback with onSuccess and onError, and a Response with code() and body(). The other screens I am touching, the activity list fragments and InformationActivity, move to that same API with a one-to-one mapping. If I do the same here, the whole app reads one way and the login code stops being the odd one out.

I will keep the mapping mechanical rather than add a local wrapper or base callback. Both the fields and handleLoginResponse could be folded into a shared helper, and the code does hint at that, since smsLoginCallback, passwordLoginCallback and thirdPartyLoginCallback all funnel into handleLoginResponse. But the other files call the library types directly. A wrapper here would be the only such layer in the project and would blur what is otherwise a pure renaming. So c becomes onSuccess, b becomes onError, a() becomes code() and e() becomes body(), and each callback field is declared with the library's callback type in place of e.

There are edge cases. Each error override must keep calling its super implementation before doing its own work, as the current super.b calls do, so whatever the base class does on failure still runs. In passwordLoginCallback, the success path still dismisses the LoadingDialog, re-enables nextStepView and clears login_flag before handing off to handleLoginResponse. The error path still re-enables the button and dismisses the dialog. The null check at the top of handleLoginResponse stays. reportLoginStatus has an empty success handler, and that does not change. The debug logging in smsCodeCallback and smsLoginCallback should log the same values, the body in one and the status code in the other.

Outside this class, the ApiFactory API methods such as reportLogin, plus whatever sends the SMS code and runs the password, SMS and third-party logins, must accept the new callback type. That probably means the API interface and its implementation change alongside this, and it still needs a look. The imports of e and f go, and the callback and Response imports come in. Any other screen still on the old types will probably need the same treatment before those API signatures can change.

For tests, the main check is that everything compiles against the new signatures. After that, the behavior worth pinning down is this. A 200 response whose JSON code is 1 goes down the login-success path. A 200 response with another code shows the server message. A non-200 status shows the text from HttpErrorUtils for that status, with "11111" appended on the login paths. A transport error shows dl_server_err, and for password login it also re-enables the button and dismisses the dialog. A null response to handleLoginResponse does nothing.